When a maintenance item is done only at its first two services and has no repeat interval (its meter gap is zero), opening the manual maintenance page never finishes, because the schedule never reaches the mileage limit. Such an item should show its two services and stop there: the header should end at the second service, with the remaining columns left empty. The same should hold for the manual screen.

In MainManualFragment the header is built from the first Maintain. After meter_1 and meter_2, a while loop adds meter_2 + meter_gap * count until tempMeter reaches LIMIT_METER. The per-item check lists use a do-while with that same condition. When meter_gap is zero, tempMeter stays at meter_2 and never grows, so both loops spin forever. I want a gap greater than zero to be a precondition for repeating. A check like `maintain.getMeter_gap() > 0 &&` in front of both conditions does this. The do-while still runs its one step, which lands on meter_2 again, probably on an existing column. Requiring a positive gap also covers a negative one. Clamping the count or rejecting such items would hide real data, so I prefer this simpler check.

ManualActivity has the same header loop and do-while, so it needs the same check, and its comments should say that a missing gap stops at meter2. The test should open a page whose first item has no gap. It should confirm that the error view is hidden, that the third and fourth header cells read 10000公里/12个月 and 20000公里/24个月, that the fifth is empty, and that the first row still shows its check icon.